The player colour test's check of the swatch comparator is too weak. It builds a palette from a single solid black image and only confirms that a swatch compared with itself gives zero, so it would pass even if the comparator ordered swatches wrongly. The test should confirm that the swatch covering more of the artwork sorts last.

Right now the test feeds `PaletteHelper.createPalette` a solid black bitmap, expects exactly one swatch, and asserts that `SwatchComparator.compare` of that swatch against itself is 0. That passes for almost any comparator, including one that ignores population or reverses it. So nothing pins down the ordering the player colour code probably relies on when it picks swatches.

I want an image with two clearly separated colours in known proportions. I start from `solid(Color.BLACK)` and paint the first ten rows white by stepping an index over 40 × 10 pixels and mapping it to `x % 40` and `x / 40`. Per the comment I'm writing, black then covers three quarters of the art; that holds only if `solid` makes a 40-pixel-square bitmap, which I still need to check. I expect exactly two swatches. Then I take `Collections.max` with `SwatchComparator` and assert its colour, read through the swatch's `d` field (the name is unclear, but it's what the existing code exposes), is black. That fixes both the direction of the comparison and its basis in population. Pure black and white keep quantisation from merging or splitting colours.